ContextProviderFactory and its sibling factories in the internal package depend on the unclear types d.c.b_2 and f.a.a_2. A reader cannot see that these are ordinary DI factory and provider contracts. They should refer to the standard, recognizable injection types instead, so the classes are readable and work with normal dependency-injection tooling.

Right now ContextProviderFactory implements b_2 and holds an a_2<AuthenticatorRegistry>. The class comment says each get() builds a new ConsentSetProvider from a registry taken from that provider. That is exactly a dagger Factory backed by a javax.inject Provider, but the names hide it. The sibling classes (ServiceFactory11, MappingFactory, AuthPairProvider, HttpHandlerFactory, ProviderFactory9, ServiceFactory2 and others) have the same pattern. I want to rename the types throughout, not just in one file, so callers don't end up mixing the two type families. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the private constructor and the static create() signature. The construction logic stays as it is.

Some edge cases need care. This class implements the raw Factory with no type argument, while ServiceFactory2 uses Factory<AuthenticatorRegistrationHandler>. I'll keep this one raw for now to avoid changing behaviour, though adding the type argument is probably worth a later look. I also still need to check whether b_2 and a_2 are used anywhere else, and whether any caller passes an a_2 instance into create(). A test should check that create() accepts a Provider and that each get() returns a fresh instance built from provider.get().